The generated operations classes in the SDK, DeviceLocationMatchOperationsImpl among them, repeat the same small awkwardness in almost every method. They assign the result of a resourceProvider call to a local variable and then return it on the next line. This is noise. Static analysis flags it as an immediately-returned local, and it makes these files longer and more tedious to review. The sibling operations classes share the pattern. The goal is to return the provider result directly everywhere, with no change in behaviour, exception handling or public signatures.

In DeviceLocationMatchOperationsImpl, each method that delegates to the resource provider follows the same shape. Read calls resourceProvider.readInstance(realm, id, requestContributor). The query methods call queryCollectionWithFilter, which queryAll drives with the always-true filter "true". The getAllTypes, getCreatableTypes, listOutcomes and nextdescendents actions call actionCollection with a freshly built ActionImpl. In every case the result is stored in a typed local called response and then returned unchanged. All of this sits inside a try block whose catch turns an IOException into a ClientErrorException carrying the exception's message.

The local adds nothing. It is never inspected, logged or changed, and its declared type is the same as the method's return type, so there is no widening or conversion. That is why it reads as an immediately-returned variable. The fix is to return the provider call's value directly. I am keeping the try/catch structure, the Reject argument checks and the construction of each ActionImpl exactly as they are. Only the assignment-then-return collapses into a single return.

One alternative is to factor the repeated try/catch and IOException translation into a shared helper. The classes clearly invite that, but it would change structure across many files and mix a refactor with a cleanup. Another is to leave the code alone and suppress the warning. Neither is worth it here. The direct return is the smallest edit that clears the noise, and it keeps each method readable on its own.

The edge cases are about preserving behaviour. Type inference should carry over without trouble. readInstance, queryCollectionWithFilter and actionCollection are probably generic in the provider, and the compiler will infer their return type from the method's declared return type just as it did from the local's declared type. I should confirm that each method still compiles, especially the action methods, where the action's type parameter drives the result. A null returned by the provider is passed through unchanged, as before. Exceptions still propagate through the same catch, because the call stays inside the try. The comment in queryAll about the "true" filter stays, since the reason it documents hasn't changed.

The same pattern exists in the sibling operations classes, such as EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl and ProvisionIDMAccountOperationsImpl, and likely others. They need the same treatment so the family stays consistent. In some of them the call wraps over two lines, and the continuation line just moves under the return. Some use final locals and some do not, and neither difference matters once the local is gone. If these files come from a generator, its template probably needs the same edit, which still needs a look.

Tests cannot see a difference, because behaviour is identical. Existing tests for these operations should pass unmodified. If coverage is thin, a test worth having mocks resourceProvider and checks two things. First, read, queryWithFilter, queryAll and each action return exactly the object the provider returns. Second, an IOException from the provider comes out as a ClientErrorException with the same message. That pins down the contract this cleanup must not disturb.